Several click listeners reach straight into snippet views' `interaction` fields, and in some places their data fields. In this listener it is `ZV2ImageTextSnippetType10.interaction`. That ties the listeners to the views' internal field layout and blocks making those fields private or changing how they are stored. The listeners should go through the snippets' accessors instead. Click behaviour, analytics tracking and callback routing must stay exactly as they are.

`V2Type10ActionClickListener` switches on a kind. Kind 0 fires analytics for the right button when `UiLibBridge.delegate` is set, then calls `onImageTextType7V10ActionClick`. Kind 1 calls the same callback with no tracking. Every other kind calls `onBottomButtonClicked`. Each branch reads `zV2ImageTextSnippetType10.interaction` directly and null-checks it before making the call. Only those three reads need to become `getInteraction()`. The branching, the tracking condition and the null guards stay as they are. The data object passed to the callbacks is the listener's own `v2ImageTextSnippetDataType10`, so there is no snippet data read to convert here.

I'm doing this as a sweep across the sibling listeners rather than just in this file. `V2Type10ClickListener`, the type 50 listener, the radio title callback and the image-text snippet listener all get the same treatment, so the fields can later be encapsulated. Each affected class probably needs a public getter that returns the same reference as the field, and I still need to check that. Some direct `data` reads (types 44, 46 and 53) stay as they are for now. A test should confirm that each kind still reaches the right callback, that tracking happens only for kind 0, and that a null interaction still produces no call.